In the video player, the collect button in the top bar (and the end view) does not reflect whether the viewer has already collected the video. The details section does show this, because it follows the member info from the video's danmu room. The top bar should show the same state so the two don't disagree. Separately, tapping the video does nothing; a tap should show the player controls, or hide them when they are showing.

Today the danmu room's onMemberInfo callback hands the VideoMemberInfo only to vodInfoWidget.setVideoMemberInfo, so the details learn the collect and subscribe state but infoWidget keeps whatever collect state it had. The fix is to push the same info into infoWidget.setCollected, reading getIcl() as "1" for collected, which probably matches how the details interpret it; that is worth checking. The info can be null, so I guard for that and leave the top bar alone in that case rather than clearing it. The call stays under the existing isFinishing() check. Subscribe state stays with the details only.

For taps, the player already routes events through the listener method that branches on type, and type 2101 appears to carry the touch MotionEvent. I react only when the object is a MotionEvent whose masked action is ACTION_UP, so a single gesture toggles once and not on down or move, and I call infoWidget.hideRightOrToggleInfo(), which presumably closes an open right panel first and otherwise toggles the controls. A test should open a video whose member info says collected and check that the top bar shows it. It should also send a down/up tap and check that the controls show and a second tap hides them. The tests now pin the screen size, so they can also check that the details' buttons are actually on screen.